The blocked-contacts list builder still reaches contacts and contact-point URIs through older entry points. It looks contacts up by id with a cache-specific call, and it converts numbers, e-mails and generic contact points to URIs through three separate helpers. The rest of the code base is moving to a single id lookup on the contact manager and a single overloaded URI conversion. This class should use those too, so the old entry points can be retired. The list it builds must not change: the same items, the same duplicates and the same skipped entries.

Today this runnable gets contacts by id through `ContactManager.getInstance().getCachedContact(...)` in three places. The first builds the `blockedContacts` map from `blockedIds` and drops ids with no contact. The second checks whether an organization-only contact is fully blocked. The third is the fully-blocked fallback for e-mails. For URIs it uses three helpers. `ContactPointUtils.toUri` handles `UriContactPoint` and volatile points, `numberToUri` handles each of `contact.numbers`, and `emailToUri` handles each e-mail. Elsewhere, callers such as `GenericContactListActionReceiver` are switching from `findContact` to `getContactById`. I want this class on the same surface, so the lookup and conversion helpers can go away without leaving stragglers.

The swap is mechanical. `getCachedContact(id)` becomes `getContactById(id)`, and each `ContactPointUtils` call becomes `unnamed.toUri(...)` with the same argument. Overload resolution then picks the number, e-mail or contact-point variant. I'm not rewriting the loops or the item-building logic, because the goal is to move to the new entry points, not to change behaviour. Every call site already handles a null result. The map insert is guarded by `contact != null`, the number loop uses `?: continue`, and the e-mail and volatile paths check `uri != null`. So the new calls fit only if they return nullable values. I need to confirm that each `unnamed.toUri` overload is nullable. If one turns out non-null, the guards still compile in Kotlin, but they would hide a real change in semantics.

The main thing I have to verify is that `getContactById` keeps the cache-only meaning. The comments here say ids whose contact "is no longer in the cache are dropped". They also say an organization-only contact is listed only when its "cached copy" is fully blocked. If `getContactById` can fall back to a slower source or return contacts that have left the cache, the map could keep entries it used to drop. The organization and e-mail fallbacks could also change. This probably runs on a background task, so a slower lookup matters less than a change in results. Still, the semantics need a look before I rely on them.

The edge cases I want to keep are these. A contact with two blocked numbers still produces two point items. An e-mail whose URI conversion fails skips the `isBlocked` check and falls through to the fully-blocked fallback. A fully blocked contact's e-mail is added only when no blocked point or name item with that contact id exists yet. A type 3 volatile contact yields a URI item only when its point converts. The `(BlackListManager.getInstance() as BlackListManagerImpl)` casts stay as they are.

Tests should build a blocked-contacts list from a fixture and compare it with today's output. The fixture should include a blocked id with no contact, which must be dropped, and a contact with two blocked numbers, which must give two items. It should also have an organization-only contact in both the fully blocked and the partially blocked state, an e-mail that does not convert, a `UriContactPoint` with no matching contact, which becomes a volatile entry, and a type 3 volatile contact. The items, their order and the counts should match.